The coupling prefix of the amplitude prints powers as a bare caret followed by the number, for example `e^2\,`. That only renders correctly for single digits: a power of 10 or more shows just its first digit as the superscript. Powers should always render as a whole superscript.

When FeynmanDiagram builds the coupling prefix, it loops over FeynmanVertex.vertexFactors. Keys that are all whitespace are skipped, and any power other than 1 is appended as "^" plus the number, followed by "\,". In LaTeX a caret applies only to the next token, so a count such as 12 renders as g^1 followed by a plain 2. The fix is to wrap the power in braces every time, giving g^{2}. I could add braces only for multi-digit powers, but that is conditional logic with no benefit. Always bracing keeps the output uniform and easier to match.

A power of 1 still prints no superscript. The comment example needs to say g^{2}. AmplitudeTest currently checks that the amplitude starts with "e^2\," and, in the loop case, "-e^2\,\int..."; both expectations become e^{2}. A test should pin down the braced form.